Purchase events sent to ActionScript are built by string concatenation, and most values are inserted unescaped. A title, signature or token containing quotes, backslashes or control characters yields a level that ActionScript's JSON.parse rejects. Every such value should be escaped properly, and tests should fail on any level that only a lenient parser would accept.

In PaymentExtensionContext, getPurchaseDataAsString concatenates each value between quotes. Only message gets any escaping, and only of double quotes. A backslash or newline in it, or any special character in productName, signature or token, therefore produces output that strict JSON readers refuse. I will pass each text value through JSONObject.quote, after String.valueOf for every one but message. That also lets a null message through as an empty string instead of throwing. Numeric fields like sessionId and premiumAmount can stay concatenated.

The test helper json in AirHost is a problem too. It uses JsonParser.parseString, which is lenient, so it would accept the broken output and hide the bug. I will read the level through a JsonReader set to Strictness.STRICT. That way the tests parse the way ActionScript's JSON.parse does. Tests should include titles and messages with quotes, backslashes and newlines and check that they parse and round-trip exactly.